The shared CollectionUtils helper in our `unnamed` package is being retired. Other classes are moving to Glide's own Util for queues, snapshots, hashing and main-thread posting. The cloud group home fragment still depends on CollectionUtils, though only to check whether the selected source ids or employee ids are non-empty before adding them to a request. That dependency needs to go so the helper can be removed. Request bodies must stay exactly as they are today: the `sourceIds` or `empIds` key appears only when something is selected.

Today the fragment builds a query map in four request methods. Three of them call `CollectionUtils.isNotEmpty(selectedSourceIds)`, and one, the employee query, calls `CollectionUtils.isNotEmpty(selectedEmpIds)`. Each result decides whether `sourceIds` or `empIds` goes into the map before Gson serializes it. That is the only use of the helper here, and the import is the last link between this fragment and CollectionUtils.

The elsewhere-migrated classes swap in Glide's Util calls such as `createQueue`, `getSnapshot`, `hashCode` and `postOnUiThread`. I know of no collection emptiness check in Glide's Util to map `isNotEmpty` onto. A new private helper in the fragment for one short condition seems like more than it earns. So I'll write the condition inline: the list is non-null and not empty. I'll then drop the `CollectionUtils` import.

The main edge case is null versus empty. I'm assuming `isNotEmpty` treated null as empty and skipped the key. I still need to look at its body to confirm that before removing it. If so, the inline check keeps the same rule: a null list or an empty list leaves the key out, and any element puts the list in. The comment above the employee check already states that rule, so it stays accurate.

Other classes that still reference CollectionUtils need a look before the class itself can be deleted. A test should build each of the four requests with a null selection, an empty selection and a one-element selection. It should assert that `sourceIds`/`empIds` is absent from the JSON in the first two cases and present with the right values in the third.